The checkout resolvers for ship via, branch and reference call an older picker entry point that takes the valid options and the current value as separate arguments. They should use the shared options picker consistently. Ship-via resolution must still refill the allowed branches afterward.

Today ResolveShipVia calls owner.shipViaResolver.resolve with validShipVias and the current shipViaState value as two named arguments. On a non-null result it stores the value in shipViaState and recomputes branchesState through filterState(). On null it returns early. The picker entry point is probably moving to a single options-state value, shown through show(). Keeping the separate-argument call would leave this flow on an API the other resolvers are dropping. ResolveBranch and ResolveReference move the same way. In ResolveBranch, branchesState's value has to be cast to List<*> to build the state.

I wrap the valid list and current value into one OptionsState and keep the early return on null. That way a dismissed picker still leaves both shipViaState and branchesState untouched. I switch the branch refill to owner.state.resolveBranches(); I still need to check that it yields the same branch list filterState() did. A test should cover two cases. A null result must change nothing. A chosen ship via must be stored and must refill branchesState from the new selection.